The recording classes, including the audio encoder, take their result reporter as a type called `a_2`, whose only method is `a`. Neither name says anything. They should use the Firebase analytics client by its real name, so event reporting is easy to read and to fake in tests.

Today `AudioEncoder` takes an `a_2` in its constructor and keeps it in `resultCallback`. The `Handler` argument is ignored, because failures reach `ScreenRecorder` through the `StopListener`. `ScreenRecorder` and `ScreenShotter` hold the same type. `ResultDispatcher` reports "record_result", "record_error" and "screenshot_error" through `callback.a(...)`. The type is unclear, and so is what `a` does, even though it clearly logs a named event with a `Bundle`. I could keep a thin wrapper interface of our own, but that only adds a layer over the analytics client. Every caller would still have to build that client anyway.

So I type all of these fields and parameters as `FirebaseAnalytics` and call `logEvent`. I change the imports in each file, and the dispatcher's three methods together. The event names and bundle contents stay the same. The test can probably no longer pass a lambda here, so it needs an anonymous subclass that overrides `logEvent`. The test should still show that the first logged event carries the started "bitrate". I'll check the other callers that build these objects.